The VOD presenter builds every request against a server base address typed straight into each call, and other presenters do the same with their own literal addresses. Those literals do not even agree: different presenters point the same home API at different hosts. Switching environments, or moving the backend, means hunting through every presenter, and a missed one silently talks to the wrong server. All of the course-list, course-detail, lesson-detail, play-progress and home-page VOD requests should reach whatever base the app is configured to use for the teacher/student API, from a single place.

Right now VODPresenter has five request methods: getVODCourseList, getVODCourseDetail, getVODLessonDetail, uploading play progress, and getHomePageVODListEntity. Each one asks RetrofitServiceManager for a UserApiService, passing the same hard-coded home base string and the version "v1". Apart from that base string, the methods already behave the way I want. The list, course-detail and lesson-detail calls do nothing when their ids are null or empty. The progress upload needs all four values to be non-empty. The home-page call has no input and always fires.

The real issue is duplication, and the copies have drifted. AppointPresenter, AgreedCoursePresenter and BasePresenter.allCompany all use one literal home host. NoticePresenter uses the same host that VODPresenter uses. CourseBagDetailPresenter uses a third host. All of them request the same home API through UserApiService or CourseApiService, so at least some of them are probably hitting the wrong server. Nothing in the type system would ever flag that. Pointing a build at another environment today means editing many presenters, and a missed one fails quietly.

MKHttpConfigs already holds shared request helpers such as getPageRowMap, so it is the obvious home for the base addresses. I'll use BASE_TEA_STU for the teacher/student home API. BasePresenter.getInterimToken goes through AuthApiService to a different gateway path, so it gets its own BASE_USER rather than being folded into the home base. I thought about adding a default base inside RetrofitServiceManager.getService so callers could leave it out. That would hide which API a presenter talks to, and it doesn't fit the auth calls that need another base. Naming the base explicitly at each call keeps the choice visible while still having only one definition. The "v1" version argument stays as a literal. It agrees everywhere, and moving it is outside this change.

In VODPresenter itself the edit is mechanical. I import MKHttpConfigs and replace the string in all five getService calls. The guards, the BaseSubscriber flags (true/true for the list calls, false/false for the others) and the view callbacks stay untouched. One thing I need to check is that BASE_TEA_STU ends with the same path segment and trailing slash as the old literal. Retrofit resolves relative endpoint paths against the base, so a missing slash or a missing home segment would quietly change every URL. I also need to check whether RetrofitServiceManager caches clients keyed by the base string. If it does, unifying the hosts will probably reduce the number of cached instances, which is fine but worth knowing.

The same substitution has to happen in NoticePresenter, AppointPresenter, AgreedCoursePresenter, CourseBagDetailPresenter and BasePresenter. Files that didn't import MKHttpConfigs before need the import. There are probably other presenters or services with the same kind of literal, so I'll search the whole project for the old host strings and leave none behind. Otherwise the drift I'm fixing just returns in the files I missed.

A useful test would stub RetrofitServiceManager, or run against a mock web server configured as BASE_TEA_STU, and check that each VODPresenter method sends its request to that base with the expected path. It should also confirm that the null-or-empty guards still send nothing and make no view calls. For getInterimToken, the test should check that the request goes to BASE_USER and not the home base. Finally, a check that no presenter source still contains a literal scheme-and-host string would keep this from regressing.